The apply-templates instruction no longer builds against the compile context and the sorted node query. It still types its select expression as CompiledExpression, which is not what compileExpression hands back or what the SortedNodeQuery constructor takes. It also calls a debugger method the debugger does not offer and refers to node-type and array helpers by names that do not resolve. The instruction needs to compile again and behave as before, reporting to the debugger and building its sorted selection.

Today XslApplyTemplates keeps selectExpr as a CompiledExpression. It tells the debugger about itself through onCompile. When it meets an unexpected child it names the node type via XPathNodeKind, and it builds its SortedNodeQuery by unwrapping the sort rules with ArrayCaster. The compile context now gives getDebugger() a GlobalParameters whose hook is dispatchNavigation. The SortedNodeQuery constructor takes an XPathNavigatorWrapper plus a BorderStyle3 array. ChildElement already stores its compiled test as an XPathNavigatorWrapper, so compileExpression probably returns that type, though I still need to check its signature. The sibling instructions, SequenceWrapper and XmlSequenceNode, have been moved to the same debugger call, and this file should match them.

The fix is to align names and types, not to add adapters. I retype selectExpr to XPathNavigatorWrapper and switch to dispatchNavigation. I use XPathNodeType in EnumBase.getName and ArrayUtil.unwrap for the rules array. I should confirm that XPathNodeType and ArrayUtil are importable from this package and that ArrayUtil.unwrap behaves like the old helper. Every other use of selectExpr further down, such as in evaluate, must accept the new type. One edge case: compileExpression and compileBody in CompileContext currently refuse because there is no compiler behind them. So a test can only show that compile reaches the debugger hook and the attribute check, not a full apply-templates run. Beyond that, the test should check that compile notifies a debugger when one is given and skips it when getDebugger() is null.